The codebase calls toString() on values that are already Strings all over the place. In the rentals list adapter this happens on the returned flag and on the rate value before comparing them with "0" through "5". Other screens do the same with JSON "count" fields, preference reads and request parameters. The redundant calls add noise, invite lint warnings and suggest the values might not be Strings, which confuses readers. I want them gone across the project, with no change to what any screen shows or sends.

In the rentals adapter, getView reads a Rentals item and branches twice. It checks whether getReturned() equals "1" to decide on the check GIF. It also compares getRate() against "0" for the rate button and against "1" to "5" for the star images. Every one of these comparisons calls toString() on the getter's result first. If the getters return String, that call just returns the same object and does nothing.

I plan to drop toString() and call equals directly on the getter result. Before I do, I need to confirm that getReturned and getRate in Rentals really are declared to return String. If either returned a boxed number, removing toString() would make equals("1") always false and silently break the check GIF and star display. Turning the comparisons into numeric parsing, or hoisting getRate() into a local, would be a bigger change than I want. The goal is only to strip the no-op, so the if/else chain stays as it is. Values other than "0" to "5" still show neither the button nor stars.

On edge cases, a null from either getter threw a NullPointerException before, from toString(), and it still throws one, from equals. Behaviour is the same either way, and I am not trying to change it here. The same reasoning applies to the other files in this sweep. JSONObject.getString and SharedPreferences.getString already return String, so the count checks, the stored-table reads and the log calls keep their meaning. The values put into JSON bodies are probably String variables too, and if so the server still receives strings such as the rate "1" to "5". I should check each variable's declared type.

A test should bind a Rentals item with returned "1" and with other values. It should also cover rate "0", each of "1" to "5", and an out-of-range value, and check that the GIF, rate button and star visibility match what they were before. It is mostly a compile-and-behaviour-parity check.